The Tainted spellbook test puts the book into the player's Curios "spellbook" slot by calling the Curios API directly. It depends on the Curios internals and makes its own slot. It should instead equip the item the way a player or an operator would, through a console command. That way it tests the real equip path and matches how the other suites equip gear.

Today taintedSpellbookInTheSpellbookSlotRaisesTaintedPower calls CuriosApi.getInventory(host.player), then ensureSlotType("spellbook", 1). It then writes a TAINTED_SPELLBOOK stack into slot 0, checks that TAINTED_SPELL_POWER reads 1.2, and finally writes the empty stack back. The test builds the slot itself, so it never checks that the real "spellbook" slot exists. It also skips whatever path an equip normally takes to apply attribute modifiers.

The other equipment tests (Relicron, Spamton NEO, Roaring) are moving to an `/equip <slot> <item>` command driven through host.command. I'll do the same here: `/equip spellbook chaotic_spells:tainted_spellbook`. For cleanup in the finally block I'll use `/equip spellbook minecraft:air`, which keeps the existing try/finally shape. The CuriosApi import then becomes unused and can go, while ItemStack probably stays imported for other tests. The assertion stays the same, 1.2 within 1e-6. If the slot is missing or the command fails to apply the modifier, the test should now fail rather than silently pass.